The codebase has casts that do nothing, and they clutter the code and raise linter warnings. A value is cast to the type it already has, such as the result of getJSONObject or getString cast to JSONObject or String. In the request code that parses JSON responses these casts should go, so the code reads cleaner and the warnings stop. Behaviour must not change.

In RequestManager, several methods parse a JSON response body. They call jsonObject.getJSONObject("data"), getString("result") and getString("message"), and cast the getJSONObject result to JSONObject in each method, and the getString results to String in one method. Those methods already return exactly those types, so the casts are redundant. They compile to nothing useful and only produce IDE or lint warnings for unnecessary casts. The same pattern probably appears across other classes as well, such as findViewById results, RequestManager return values and JsonUtil.objectToString. Those sites should get the same treatment so the warning category is cleared consistently.

I'm just deleting the casts rather than restructuring the parsing. Fixing the unused locals like contact_info, statues or the unused jsonObject1 in the transfer path is out of scope for a no-behaviour-change cleanup. Removing a cast can only matter if the declared return type differs from the cast target. The org.json accessors return JSONObject and String directly, so these casts can go. The casts on obj.get(...), which returns Object, are not redundant and must stay. No new test is really needed. The code just has to compile with identical types, and the existing parsing behaviour, including the JSONException handling, stays untouched.